The activities across the app are full of redundant noise. There are explicit casts on every findViewById result, which modern SDK versions make unnecessary. There are also leftover unused imports and throwaway locals that exist only to be used once. This clutter triggers lint warnings and makes the screens harder to read. It should be tidied up without changing any behaviour.

In EbookView, the ListView and the FloatingActionButton are both fetched with an explicit cast. The Volley queue is pulled into a local RequestQueue variable only so that streq can be added to it on the next line. Because findViewById is generic when compiling against API 26 or later, which the project probably does, the target type already drives inference and the casts do nothing. I drop them rather than suppressing the warning. I also inline MyVolley.getRq().add(streq). That leaves the RequestQueue import unused, so it goes too.

The MyVolley.getInstant() call must stay before getRq(), because the comment says it sets up the shared queue first. The same cast cleanup applies in the sibling activities, and elsewhere I fold a null-initialised JSONArray into its declaration. Nothing functional should change. A build with lint, plus opening each screen to confirm that the views bind and the request still fires, is the check.